The update notice (J29) is tested today only as loose pieces. The suite fetches remote settings by hand, feeds the result to the changelog listener, and renders the feed's sheet inside a bare activity. That shows the pieces work, but not that the real main screen shows the notice when remote settings name a newer version.

The check should run on the main screen as a user would see it. After the feed's first page loads, the update sheet appears. Its button opens the store page and closes the sheet. At version 29, or with no remote value, no sheet appears.

In the menu jobs test, the J29 cases build everything themselves. `fetchNotice` makes two fresh `mutableStateOf` holders and a new `PreferenceStore`. It calls `fetch` with a `ChangelogListener` wired to those holders, then idles. `updateNoticeShowsForANewerVersion` sets `version_code` to 30 with a name and description, and checks that `show` turned true and that the text reads "Version 2.6 is available\nFaster downloads". It then calls `setContent` on a plain `ComponentActivity` and calls `StatefulContent(activity, text, show, 7)` by hand with `currentComposer`. It clicks the first Button and checks that `show` went false and that the started intent's data ends with the package id. `noUpdateNoticeAtVersion29` checks 29, and then the case with no remote value.

The gap is that none of this touches the real main screen. The test picks the sheet kind 7 and supplies the state holders itself, so it passes even if the main screen never starts the fetch, passes other state, or never shows the sheet. Calling a composable lambda directly with `currentComposer` is also fragile, and it depends on an internal detail like the kind number. What matters to users is that the notice appears on the main screen, so that is where the test belongs.

I'll move J29 into its own test on the main screen. It starts `MainActivity` under the `SignedIn` rule and waits for the feed's first page before looking for the sheet. The notice is meant to follow the first page, and waiting for it avoids a race with loading. I'm not keeping the menu test's pattern of driving a bare activity. Going through the real activity is the point, and the remaining menu cases don't need the notice's wiring.

The sheet probably lives in a window of its own rather than in the activity's decor view. So the button lookup goes through the window manager's list of views, skips the activity's decor view, and takes the first Button in any other compose root. Text checks use the texts from all windows for the same reason. After the click, I assert the intent's action is `ACTION_VIEW` and that its data equals the full store address with the package id, which is tighter than the old suffix match. Then I wait for "Update" to leave the windows instead of reading a state holder the test no longer owns.

The negative case has to cover both the value 29 and no value at all, where the app's defaults answer for this version. I loop over both. Each pass sets `version_code`, starts a fresh activity, lets things settle for a while, and asserts that "Update" is absent. Proving an absence needs a settle period; an immediate check would pass trivially before the fetch completes. The `@After` that clears `version_code`, `version_name` and `version_description` goes with the new test so no remote value leaks into other tests.

In the menu test, I remove `fetchNotice`, both notice tests, the `@After` cleanup, and the imports only they used: `Column`, `MutableState`, `currentComposer`, `mutableStateOf`, `PreferenceStore`, `ChangelogListener`, `StatefulContent`, `FirebaseRemoteConfig` and `After`. The class comment drops J29 and the version 29 case and points to the new location. The new test should pin down the visible texts, the exact store intent, the sheet closing after the click, and no sheet for 29 or for no value.